The inner-packing screens are cluttered with one-use local variables that only hold a value until the next line: error strings copied into a temporary just before `alertError`, and the incoming server text copied again before the UI-thread runnable. They make the handlers longer to read without adding meaning. I want them gone, with behaviour left exactly as it is.

In `InnerActivity`, the E110 branch stores `ErrorCode.E110.toString()` in `last_error` and passes it to `alertError` straight away. The message handler copies `text` into `final String server_message` only so the anonymous `Runnable` can build its `JSONObject` from it. Neither temporary does anything else, so I pass the expression directly and have the runnable read `text`. `InnerPackingActivity` has the same pattern with `s_err_alert`, and I clean it the same way. I keep the comment above the `alertError` call: the third argument is still an assignment to `screen_locked`, and I don't touch it here.

The one real constraint is the captured variable. Dropping the copy only compiles if `text` is declared final or is effectively final and the source level is at least Java 8. I still need to check the parameter declaration and confirm nothing reassigns `text` earlier in the method. There is no behaviour to test beyond a clean build and the existing alert and message flows working as before.